The names in the upload worker do not say what the values hold, which makes the batching logic hard to follow. The fallback constant used when fewer than one chunk of events is stored is called as if it were an event count, but it is a chunk count. The local that holds the stored-event count and the upload-round counter have unclear names. I want these names to describe what they actually hold, with no change in behaviour, so that the next person changing the batch and retry rules can reason about them correctly.

Right now `calculateBatchSize` divides the event count by `CHUNK_SIZE` (128f), truncates to an Int, and when that gives zero it falls back to `MIN_EVENTS`, which is 1. That 1 is then multiplied by `BATCH_UPLOAD_LIMIT`, so it is clearly a number of chunks and not a number of events. Calling it `MIN_EVENTS` right next to `MAX_EVENTS` (which really is an event count, `BATCH_UPLOAD_LIMIT * LIMIT_CHUNKS`) suggests the two are the same kind of bound, and that invites a future mistake such as someone lowering it to try to upload fewer events. `MIN_CHUNKS` says what it is and keeps the value at 1.

In `doWork`, the result of `loggingRepository.countEvents()` is stored in `eventKIndex`. I can't tell what that name is meant to convey, and it reads like an index. It is compared against `BATCH_UPLOAD_LIMIT` and passed to `calculateBatchSize`, so `storedEventsCount` fits. The loop counter `iter` counts upload rounds and is compared against `LIMIT_CHUNKS` both in the do-while condition and in the retry check after the loop. `rounds` matches the comment that already talks about "at most three upload rounds".

I am only renaming, not restructuring. Reusing `LIMIT_CHUNKS` as the round cap is a bit odd, and I could add a separate constant for it, but that is a separate decision and would mix meaning with behaviour. The same goes for the float division in `calculateBatchSize`. The constants are private to the companion object, so nothing outside should refer to `MIN_EVENTS`. The other uses of `eventKIndex` and `iter` are local to `doWork`, so every reference has to be updated in the same pass or the code won't compile. The existing comments already describe the logic in terms of events and rounds, so they stay accurate.

No new behaviour needs testing, but the existing tests should still pass unchanged. If coverage is thin, useful cases to pin down are these. Fewer than 128 events returns retry, or failure if the worker has been stopped. A count between 128 and 255 yields a batch size of 128. Counts giving more than `LIMIT_CHUNKS` chunks cap at `MAX_EVENTS`. The loop stops after three rounds and returns retry when a full batch is still waiting.